Every caller of DataFactory.getInstanceByJson casts the returned object to the bean class it just passed in. The casts are redundant noise across many activities and utilities. They should go, and each result should come back already typed as the requested class, so call sites read cleanly.

Right now the two onSuccess callbacks in CutPeoPleListSertchActivity assign listbean with an explicit (WinMebListBean) cast on the result of DataFactory.getInstanceByJson(WinMebListBean.class, s). That cast is only needed because the factory's declared return type does not carry the class it was handed. The change is probably to make getInstanceByJson generic, so that passing a Class<T> yields a T. That still needs a look in DataFactory itself. With that in place, every cast at the call sites becomes unnecessary and can be dropped. Keeping the casts while changing the factory would compile, but it would leave the clutter in place.

The same edit has to be made everywhere the factory is called: CutPeopleListActivity, CardActivity, IntegralActivity, ModeUtils and the others. Behaviour should not change. The paging logic, where pageNum advances only when getData() is non-empty, stays as it is, and a null parse result is still null. A test only needs to confirm that parsing a sample WinMebListBean JSON returns a correctly typed, populated object.